Glide's caches treat FillWidthTransformation instances with different target widths as identical, so a bitmap scaled for one printer width can be reused for another. Cache identity needs to account for the width, so each width produces its own correctly sized image.

FillWidthTransformation takes a width in its constructor, but its cache identity ignores it. equals returns true for any other FillWidthTransformation, hashCode is just ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES to the digest. Glide builds memory and disk cache keys from these, so a request at one width can hit a cached result made at a different width and return a wrongly sized bitmap. Fixing only equals/hashCode would still leave the disk cache colliding, so all three must include width.

I'll compare width in equals, mix it into hashCode as ID.hashCode() * 31 + width, and append the width to the digest as four bytes from a ByteBuffer after ID_BYTES. A ByteBuffer gives a fixed-length encoding, which is less ambiguous than appending a decimal string. A test should check that two instances with equal widths are equal with matching hashes and digests, and that different widths produce different digests and are not equal.